The generated page and form constructors each give their trailing int parameter a different name, such as aSectionNo, aPageNo, aCurrNo or aBlockNo. The parent parameter also varies between aUp and parent. Yet the int is the same thing everywhere: the index the node takes in the form's table. Anyone reading across classes is misled into thinking these are different numbers. The names should be consistent and say what the value really is.

In this page class the two constructors take an int called aSectionNo. The String overload forwards it through this(...) with a null name array. The String[] overload hands it straight to super. The value is never used here as a section number. In the form class the same argument is used as node[aBlockNo] = this, so it is plainly the node's slot in the form's node table. Calling it "section number" in one class, "page number" in another and "block number" in a third hides that it is one concept. I am renaming it nodeId in every generated constructor. Where the parent parameter is named aUp, I am renaming that to parent to match the others.

This is a pure rename of parameters. The argument order, the firstAttrNo and lastAttrNo values, the name assignment and the subNode setup stay as they are. Callers pass arguments by position, so no call sites need to change. There is one thing I have to catch: the comment in the form class still says "under aBlockNo", so it should be checked alongside the rename. The other page classes that are not yet touched need the same treatment so the naming stays uniform. Behaviour does not change, so no new test is needed. A compile, plus the existing form-building tests, should confirm that each node still lands at its index.